The list adapters' getView methods use unclear local names. The document adapter calls its row view `inflate`, even when it holds a recycled view, and the other adapters reuse `data`, which hides the adapter's own list field. I want the names to say what they hold so the code is easier to read, with no change in behaviour.

In DocumentAdapter.getView the row is held in a local named `inflate`. That name is right only on the branch that calls inflater.inflate. On the recycle branch it is just convertView. I'm renaming it to `view` throughout: the declaration, the setTag call, the assignment from convertView, the two TextView casts and the return. The simple_list_item_1 root is a TextView, so the casts stay. So do the DocumentHolder handling, the text and the `#057dff` colour.

The sibling adapters get the same cleanup. Their locals named `data` shadow the inherited field and force `this.data`, so I'm renaming those locals after the entity: `statistics`, `leave` and `notice`. In StatisticsAdapter the cast can go because it extends the typed BaseListAdapter<Statistics>. LeaveAdapter and NoticeAdapter2 extend the raw type, so their casts stay. The compiler should catch any reference I miss, and existing behaviour tests should pass as they are.